Visibility is toggled through a method named `setVisible3` on entities and bone slots, and every caller in the codebase, including the quiz-finish dialog's score display, uses it. The name is unclear and does not match the conventional `setVisible`. We want the plain `setVisible` name used everywhere, with visibility behaving exactly as it does now, so the code reads naturally and stays consistent across the project.

In the quiz-finish dialog, the score is drawn by hiding two of the three number groups and setting attachments on the one that remains. A score of 100 or more hides number_1 and number_2 and writes "100" into number_3. A score from 10 to 99 hides number_1 and number_3 and splits the value into tens and ones for number_2. Anything lower, negatives included, hides number_2 and number_3 and uses number_1_1. Every hide goes through `getBoneSlot(...).setVisible3(false)`. That logic is correct. The only problem is the odd method name, which this file shares with many other callers on entities, slots and hint or splash animations.

I will switch each call to `setVisible` and leave the score branches and attachment names untouched. Keeping `setVisible3` as a deprecated alias would mean two spellings living side by side, so I prefer to update every caller at once. That includes the review games, splash screens, island world and machine stage, along with wherever the method is declared. I still need to check that `setVisible` behaves the same on bone slots and on entities and is not overloaded with different semantics. A test should confirm that a score of 100, 85 and 5 each leave exactly one number group visible, with the right digits.